This questionnaire-saving action, and its sibling actions, refer to their base class, callback interface, equality helper and return value through short, unclear names such as m_2, u5.a_2, l_2.b and v_2.a. Nobody can tell what they mean without digging. Please switch these to the standard Kotlin runtime names they correspond to, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the questionnaire is still stored on the current user's matching auto-sign entry.

SaveQuestionnaireAction is a no-argument callback. It extends m_2, implements u5.a_2, and its invoke() calls saveQuestionnaire() and returns v_2.a. Inside, l_2.b compares the saved user's id (or null when no user is saved) with each entry's user id, and then each auto-sign's identifier with the target identifier. From how they are used, these are probably Kotlin's Lambda base class, the Function0 interface, Intrinsics.areEqual and Unit.INSTANCE. The sibling actions, such as RemoveUserAutoSignAction, LocationListSyncAction and LogSignInOutEventAction, and AutoSignManager use the same names. So I rename them all together to keep the package consistent, rather than wrapping them in local helpers, which would only add another layer to decode.

The main risk is a semantic mismatch. The comparison has to stay null-tolerant, because the saved user can be null and ids are boxed. Intrinsics.areEqual handles nulls the way the current calls rely on. The search loops and the -1 sentinel for a missing auto-sign entry stay unchanged. Before settling on this, I still want to confirm that every other use of these short names across the project maps the same way. A test should pin down that the questionnaire lands on the entry whose user id matches the saved user and whose identifier matches. It should also check that a missing user or identifier leaves the stored list unchanged, and that invoke() returns Unit.